Clicking a day cell in the calendar week view reports the generic week-item click code. That click should be recorded under the workbench-specific week-item event instead, so workbench calendar usage can be told apart in the analytics data. Row-level reporting and click handling must stay as they are.

In the week view, the click handler switches on index / 7. For cases 1, 2 and 3 it reports the row-specific UsageEvents code, calls onItemClickListener.onItemClick with the row index and the offset taken from total, and then reports CodeTable.WEEK_ITEM_CLICK. That last report is the generic week-item code, so these clicks are not counted under a workbench-specific event. The fix is to report CodeTable.workbenchWeekItemClick in all three branches, with everything else left alone. I am not moving the report into a single place after the switch, because that would also fire for indexes outside those cases.

Around the codebase, reporting calls are being made uniform on DotClickReporter.report, with some IDs moving to EventIds. Before I settle on workbenchWeekItemClick living in CodeTable rather than EventIds, I need to check both, and also check whether WEEK_ITEM_CLICK has other users. A test should confirm that clicks in rows 1 to 3 report the new code once, along with the unchanged row event.